The shared base element for Dots input bars no longer fits the input-bar and platform APIs it depends on. Those layers have renamed or reshaped many members: the logger, draft access, feature ports, slot creation, appearance application, skin-listener registration, scene-config creation, the factory, the host binding, backdrop settings and editor detach. The host lifecycle hooks for mounting and disposal have also been renamed. As a result the element fails to build, and every input bar built on it breaks. It needs to be brought in line with the current API while keeping its mount, cleanup and disposal behaviour.

The element drives the whole input bar lifecycle. `initializePlatform` opens a platform session and stores its feature ports. `createInputBar` builds slots, host and appearance, registers a skin listener, resolves a scene config and stores a `PendingMount`. The mount override consumes that pending mount and wires up the host attachment, event and layout collectors, the backdrop, the binding, the editor port and the presentation. Release and dispose then tear everything down. Almost every collaborator call in this flow targets a member that the surrounding API has renamed or reshaped, so the file simply does not line up any more.

The work is a mechanical alignment, but each call needs checking against its new contract, not a blind rename. The logging helper `log()` becomes the `dotsLogger` value, and `inputBar.draft` becomes a `draft()` call. `session.getFeaturePorts()` becomes the `featurePorts` property, and `InputBarSlots.from` becomes `fromRootView`. Skin registration goes through `registerSkinChangeListener`. `DefaultInputBarCapabilities` now produces its config through `createSceneConfig`, and the factory hook is `createInputBarFactory()`. On the host side there is no `attach()` call any more; I register `host.bindingHandle` directly. The backdrop config is `inputAreaBackdrop`, and the backdrop is parented on the `imeAwareContent` slot's parent rather than `container`'s. It is fed through `setLayoutState`. The editor port is released through `detach`, and the mount context and presentation take `cleanup` and `editor` as argument names.

One step I want to be careful with is the initial appearance. Until now the code calls `appearance.install(view, slots)` once and later refreshes with `applyAppearance`. Now both go through `applyAppearance`. That is right only if install did nothing beyond applying. It probably did not, but I still need to confirm this against the appearance type before relying on it.

The lifecycle hooks change shape too. The mount override becomes `createBindingHandle` and dispose becomes `releaseResources`. Those are overrides of the host interface, so I keep them final, as before. `onRelease` is no longer an override at all, so it turns into a plain public method with the same body: close the registry and clear `platformPorts`. Since nothing inherited calls it now, I need to check who does. The dispose comment still says "beyond onRelease", so probably `releaseResources` or some caller must invoke it, or the registry will never close on the release path. `createBinding` narrows from protected to internal. That stops subclasses outside the module from overriding it, so any external subclass overriding it has to be found and moved or adapted.

The invariants themselves stay as they are. `createInputBar` still checks that `pendingMount` is null and that `platformPorts` is present. The mount step still clears the pending slot before anything can fail. The skin listener still lives on the element-wide registry, and session close is still registered before the ports are read. The other module now exposes an `inputBarPlatformModule` that the host has to set, so setup for any feature-enabled input bar needs that in place.

Tests should pin down several things. Calling `createInputBar` twice without a mount fails the pending-mount check, and a failed `createBindingHandle` still allows the next `createInputBar`. The event collector is already running when the handle is returned. Layout state reaches both the backdrop and the published layout flow. Closing the handle detaches the editor port and releases resources the binding registered. Calling `onRelease` closes the element registry, including the skin listener and the session, and clears the ports, so that a later `createInputBar` fails the ports check.